The theme page has a setting to allow screen rotation, but the home screen does not follow it. The wanted behaviour: the launcher stays fixed when the setting is off and turns with the device when it is on. Changing the setting should take effect at once, without restarting the app. It matters because users who turn the switch on see nothing change.

Today the launcher's create path reads settings such as the dark status-bar icons, but nothing in it sets a requested orientation from the rotation preference. I plan to call setRequestedOrientation in that create path, using Utilities.isAllowRotationPrefEnabled: SCREEN_ORIENTATION_UNSPECIFIED when rotation is allowed, SCREEN_ORIENTATION_NOSENSOR when it is not. That covers a fresh start. A live change of the switch needs a listener on the default shared preferences that recreates the activity, and recreating is simpler than changing the orientation in place because the new instance takes its orientation from the normal create path. The preferences hold their listeners only weakly, so I keep the handler in a final field on Launcher rather than passing an anonymous one. A temporary object could be collected and silently stop firing. I unregister the handler in onDestroy, before super.onDestroy, so an old instance does not react after it is recreated.

The test should start the launcher and check that it asks for NOSENSOR. Then it puts pref_allowRotation to true and idles the main looper. It should check that the first instance is destroyed, then fetch the new instance through the static sLauncher weak reference and check that it asks for UNSPECIFIED. That confirms both the recreation and the orientation the new instance requests.